Opening the logout confirmation and then having the main screen recreated (for example by a rotation or theme change) should not leave a stale dialog showing. After recreation, logging out must still work. Cancel must keep the user signed in, and confirming must sign them out.

Today the logout test only covers a fresh, signed-in MainActivity. It opens the logout card and clicks each button on the latest AlertDialog. Nothing checks what happens to the confirmation dialog when the activity is recreated while it is open. If the dialog is a plain AlertDialog tied to the old activity, it probably either leaks or stays showing against a dead window. The new activity then has no working way to act on it. The app side still needs a look to see how the confirmation is created and whether it should be dismissed on teardown or rebuilt through a fragment.

I want the test to pin down the observable outcome rather than the mechanism. The steps are: open the logout card on the first activity, recreate it, and assert that none of the dialogs ShadowDialog has seen is still showing. Then run the existing negative-then-positive loop on the recreated activity. That proves a fresh confirmation can be opened and acted on normally afterwards.